Reading a view's saved sort mode is spread across more than one helper. The OTG file fragment still reads it through the old sort-mode utility, while other screens are moving to a single sort-preferences entry point. It should read the saved OTG sort mode through that same shared entry point, so every screen gets its saved sort from one place.

Right now `createViewModel` in `OtgFileFragment` gets the initial sort mode from `SortModeUtils.getSharedSortMode`, keyed by `SortPrefs.getRecordKey(path)`, and passes it to `NormalFileOperateController`. The key already comes from `SortPrefs`, so only the read goes through the other helper. The label list, the main label view model, the file browser and the super-app list are all moving to `SortPrefs.getRecordSortMode`. This fragment would then be one of the callers keeping the old utility alive, so I switch it to `SortPrefs.getRecordSortMode` with the same context and the same key, and I drop the now-unused `SortModeUtils` import.

The key itself stays the same, so the saved OTG sort should still be found. I should still check that `getRecordSortMode` returns the same default as the old call when nothing is saved, and that it reads the same storage the OTG sort popup writes to. A test should save a sort mode for an OTG path and check that the controller starts with it. A second test should check that an unsaved path still gets the expected default.